The binding classes inflate their layouts through hard-coded numeric resource IDs. Those numbers change whenever resources are added or reordered, so inflation can silently load the wrong layout or crash. Each binding should keep inflating its intended layout across resource changes.

In IconBinding, the static inflate helper passes the literal 2131558482 to ViewDataBinding.inflateInternal, with a null parent, attach set to false and the given binding component. The comment above it already says the returned type depends on that layout producing this binding type. A raw integer does not name the layout, though, and aapt can give it a different value on the next build. A stale number then makes the unchecked cast to the binding type fail at runtime, or inflate some other layout. This binding is the splash layout, so the fix is to reference R.layout.fragment_splash and import dev.renlalin.freeboxremote.R. Keeping the number and adding a comment would not stop it from drifting.

SettingsBinding, ControlPanelBinding and PadRemoteBinding have the same fix with their own layouts. The inflate arguments otherwise stay as they are. A test should inflate each binding and check that its root and child views are non-null, with no ClassCastException.